The movie, anime and novel list pages misbehave around paging. If I pull to refresh or pull up again while a load-more is still running, the page starts another request, and the extra gesture's indicator is left hanging. If a load-more fails, the footer shows the failure, but the next pull-up skips the page that failed. The video index page should keep its pages inside itself and show its eleven tabs again after its view is rebuilt. Gestures made during a load should be dropped and their indicators closed at once, and a failed page should be fetched again on retry.

The movie, anime and novel pages each wire a SmartRefreshLayout. A refresh resets the page counter to the first page and a load-more increments it, and then each asks its loader for data. Movie's load-more lives in MovieRefreshListener, which advances fragment.currentPage and calls requestPage(false). Neither the refresh listener nor the load-more listener checks whether a request is already in flight. The failure branch of each loader only calls finishLoadMore(false), so the counter keeps the value of the page that never arrived.

That gives two faults. A gesture made during a load-more changes the counter again and fires an overlapping request whose results land on top of the first. A failed load-more leaves the counter one page ahead, so the next pull-up asks for the page after the missing one. Each fragment already tracks a loading flag (loading on movie and novel, isLoading on anime), so I can guard on it.

For the guard, I drop the gesture at the top of each listener. If the flag is set, I call finishRefresh(false) or finishLoadMore(false) on the layout the listener is given and return without touching the counter. I could instead disable refresh and load-more on the layout while a request runs, or cancel the running request. Toggling the enable flags spreads state over every start and finish path. Cancelling throws away work the user asked for. Closing the indicator on the RefreshLayout handed to the listener also lets a test pass in its own layout and see exactly which finish call was made. For the failure branch, I roll the counter back: page-- on novel and currentPage-- on movie. On anime I set page to currentPage - 1, where currentPage is probably the page the request asked for. Only moving the counter forward after a success would mean threading the requested page through every callback, which is more churn than the rollback.

The video index page probably hands its pager an adapter built on the activity's fragment manager, so its item pages end up in the activity rather than in the index fragment. It probably also appends its tabs again each time the view is created. That needs a look in the index fragment. The pager should use the child fragment manager, and a rebuilt view should still have eleven tabs.

In the tests, a helper calls the real load-more listener on the layout to start a load. It then calls the refresh and load-more listeners with a proxy RefreshLayout that records method names, and expects finishRefresh then finishLoadMore and nothing else. Afterward the test waits for the real load to finish, so the next step starts clean. A second helper makes the fake server fail a load-more, waits for the footer's srl_footer_failed text and for the layout to settle, then clears the failure. The fake server needs a switch for that. The following ordinary load-more must then yield the expected item counts, 11 for the sci-fi movie category and 12 for anime and novel, which proves the failed page is requested again.

For the video index, the test looks for the VideoItemFragment in the index page's childFragmentManager and clicks its button from there. It then detaches and reattaches the index page with commitNow and checks that the tab layout still has eleven tabs.